On the broker's CAS import screen, the non-individual path has no test coverage. A broker who picks the non-individual option types the client's PAN into a text field instead of choosing a client from a list. We need to confirm two things. Submitting with no PAN entered must tell the user to "Enter a valid PAN". Once a PAN is typed, the field's "PAN" label must still be drawn in the box's top band above the typed value, so the user can tell what the value is. The existing individual flow must keep working after this.

The test currently checks that the Submit button keeps its height when it is re-measured. It then goes straight to the individual flow: it taps "emailLayout", picks "Rahul Sharma / ABCPS1234A" through pickClient, and goes on to the mobile field. No test exercises the non-individual radio button, so nothing guards the PAN entry path. I can't rule out a broken validation message, or a floating label that disappears or gets painted over once text is present.

Before the individual flow, I'll tap "radioButton2_93d" and treat "emailLayout" as the PAN TextView. Submitting empty should show the toast "Enter a valid PAN". Then I set "AAACA1234K". For the label, checking getHint() equals "PAN" alone isn't enough, because a hint can be present and still not be drawn. So I render the TextInputLayout, which is probably two parents up from the edit text, into a bitmap. The bitmap is the field's width and getCompoundPaddingTop() tall, which is the band above the text. I sample the box's fill near the right edge at mid-height as a reference. Then I require more than 10 non-transparent pixels whose summed RGB is more than 150 darker than that fill. This relies on the right edge being empty box, not label, and on the label being darker than the box. Both assumptions should be looked at if the theme changes. I'll also take a screenshot, "i78c-cas-non-individual", for visual review.

Afterwards, the individual flow needs "radioButton1_933" tapped first, so that "emailLayout" again opens the client picker rather than staying a PAN field. Everything from pickClient onwards then runs as it does now.